The folder search screen opened from the folder pickers has no working top bar. Its toolbar shows no title and no close button, so the user cannot tell which page this is and has no on-screen way to leave it. It should carry a titled bar with a close control, like the pickers that open it.

In onCreate, FindSearchFolderActivity inflates FindSearchActivityBinding and sets the content view, then goes straight to the folder list setup. Nothing configures the toolbar inside binding.toolbarLayout, so the bar is left blank. The pickers that launch this search already drive their bars through ActionbarController, and reusing it here keeps the look and behaviour consistent. The alternative is setting the toolbar's title and navigation icon by hand, which would drift from the shared style. So I'll wrap binding.toolbarLayout.toolbar in an ActionbarController, use the TITLE title type with the string R.string.find_folder_search_title, and give it a CLOSE left button that calls finish(). That needs imports for the controller, the menu and title types, and R.

The string resource probably needs to be added, or at least checked that it exists. The test should check that the toolbar is shown above inputTextView, and that actionbar_title_text has text. It should also check that actionbar_left_button shows a drawable, and that tapping it leaves the activity finishing. The hint and the empty view before any search are also worth pinning down, since they belong to the same screen.